On the community's BBS tab, asking the page to refresh does nothing: the page reloads only while it is empty, so an old or empty feed stays on screen when the user comes back to it. The page should report when its data is out of date and reload when shown again.

Today `BBSDynamicFragment` calls `refreshLayout?.setNoMoreData(...)` in three places: after a first-page load fills `data`, when a load ends with the empty view, and in `refreshPage()`. Those calls only change the refresh layout's footer. The base class's `needsRefresh()` always returns false, so the host never learns that the BBS page is out of date. The base is gaining a `setNoMoreData(stale)` that records a flag, and `needsRefresh()` will return that flag. So I point these three calls at the inherited method instead of the layout. A first-page load that shows data marks the page fresh. An empty result and `refreshPage()` mark it stale, so `needsRefresh()` reports it out of date.

Because the calls no longer reach `refreshLayout`, the footer's no-more-data state is not set at these three points any more. I still need to check that the footer is reset or ended somewhere else. A test should confirm that `needsRefresh()` is true after `refreshPage()` and after an empty result, and false after a first page with data.